The local names in GiftWidget (data, appearance) don't match the name of the value they hold, paywallDataConfig, or the naming now used in sibling composables. Rename them so reading across the paywall widgets stays consistent and the config is recognisable, without changing behaviour.

GiftWidget reads LocalAppData.current into a local called data and force-unwraps paywallDataConfig into a local called appearance, then takes styles from it. The comment before it, and the doc comment on GiftCompactWidget, also speak of "appearance". Other composables are being brought to one convention. TranslatedText calls the unwrapped config dataConfig, GDPR and DataPolicyLink use appData for the LocalAppData value, and GDPR already uses dataConfig. The odd name out here makes the widgets harder to read side by side. So I rename data to appData and appearance to dataConfig, and update both comments to name paywallDataConfig and the data config.

This is purely a rename. The !! stays, so a null config still throws during composition. That is the documented contract, not something I touch here. Every later use of the old names in the function body needs a look to make sure nothing still points at them. No new test is needed, but existing GiftWidget tests that render with a config set should pass unchanged.